A handful of helpers in `Utils` misbehave in ordinary use.

- **Query building:** `buildQuery` finds each column's alias by searching for the first "as" anywhere in the select entry. Columns such as "t.class as class" get mangled names, and entries with no alias lose their first character.
- **Column sizing:** auto-sizing measures the header with the wrong renderer. After a user drags columns into a new order, it measures the wrong column's cells.
- **File helpers:** the file copy and file write helpers leave streams open when an I/O error occurs.

I want these fixed so generated SQL, column widths and file handles are correct.

Today the query builders walk `selectList` and take `indexOf("as")` on each entry. They use everything after that position as the temp-table column name, both in the CREATE text and in the INSERT column list. The search is for the bare letters, so any identifier containing them matches first. In "t.class as class" it matches inside "class", not at the alias. When an entry has no alias, indexOf returns -1, and substring(pos + 2) quietly drops the first character. The comment above the loop even documents these quirks rather than fixing them. Two near-identical loops carry the same logic, so both need the same correction.

I'll search for the last occurrence of " as ", with the surrounding spaces, so only a real alias keyword matches. Using the last occurrence rather than the first means an earlier " as " inside the expression cannot cut the name short. If nothing is found, the whole entry is its own column name, so pos becomes 0. Otherwise pos points just past " as", which keeps the leading space. That way "t.name as name" still yields " name", as before.

A test should build a query from "t.class as class" and "id" and check that the INSERT column list starts with " class , id)". That covers both the embedded-letters case and the no-alias case.

The column sizing helpers have two separate faults. `columnHeaderWidth` falls back to `table.getDefaultRenderer(col.getClass())` when a column has no header renderer. That asks for a cell renderer keyed on TableColumn, which has nothing to do with how headers are drawn. The header's own default renderer from `getTableHeader()` is the right fallback.

`widestCellInColumn` takes `col.getModelIndex()` as its column index. The rest of the method probably passes that index to view-indexed table calls such as renderer preparation. Once the user moves columns, the model index no longer names the same view column. Converting it with `convertColumnIndexToView` keeps the measurement on the column's own cells. A test should build a two-column table, move column 0 to position 1, and check that the moved column's preferred width equals its own cell's width rather than the neighbour's.

For the copy helper, the streams are currently closed only on the happy path. A failed read or write leaks both handles. I'll wrap the open-and-copy loop in try/finally, closing each stream if it was opened. Null checks matter because the output stream may never be created if the input fails to open. One thing to leave alone: the existing `deleteOnExit` handling above. In the write helper, `bw.write(data)` gets the same treatment, so the BufferedWriter closes even when the write throws. The existing IOException catch still reports the error.

Alongside this, CSField's compareTo compares its value against the argument object itself rather than the argument's value. I'll adjust that separately and pin down two null-handling cases in its test: two null values compare equal, and a non-null value sorts above a null one.